In OrderLocation.hashCode, the local variables holding altitude and accuracy are called d and d2. That makes the hash arithmetic hard to follow and easy to misread when checking it against equals. They should carry meaningful names, and the hash result must stay exactly the same.

hashCode folds longitude and latitude together, multiplying latitude by 31. It then adds altitude's hash, or 0 when altitude is null, and multiplies by 31. It does the same with accuracy and finally adds suggestedName.hashCode(). The nullable Double fields are copied into locals named d and d2 before their null checks. Those names say nothing about which field is which, and that matters because the ordering determines the hash. I rename them to altitude and accuracy, after the fields they copy. I keep the local copies rather than reading the fields inline, so each field is read once for its null check and its hashCode call.

The behaviour must not change. The arithmetic, the null-to-0 handling, and the existing assumption that suggestedName is non-null all stay as they are. The sibling files get similar renames of opaque locals. A test should pin down that equal instances, including ones with a null altitude or accuracy, produce identical hashes before and after the rename. It should also check that swapping latitude and longitude still changes the hash.